On the EMI tenure screen, the screen's LiveData observers are tied to the hosting activity rather than to the screen's own view. After the user leaves the screen, for example by going back, its observers on the EMI model (the option list, the bottom-sheet dismiss signal and others) stay registered. They keep firing against views that no longer exist, and they pile up each time the screen is shown again. The helper classes also force-cast a Context to a lifecycle owner, which crashes if the Context is not one. Once the screen's view is gone, nothing should still be observing its model.

In EmiTenureFragment, several observers register with `context as LifecycleOwner`: emiOptionList and dismissBottomSheet in observeViewModelData. The helper handlers do the same internally. CardVerifyErrorHandler, PanHandler, ActionsHandler, EmiDetailsHandler, CardNumberHandler and TotalAmountHandler each take a Context and cast it. In practice that owner is the hosting activity, so the observers live until the activity dies. When the fragment is popped, they still hold the handlers and their views and still react to model updates. If the fragment's view is created again, a second set is added next to the first. The cast is also fragile. Nothing in the types guarantees the Context is a LifecycleOwner, and if it is not, the call throws ClassCastException.

The right scope is viewLifecycleOwner. Using the fragment itself (`this`) would fix the activity leak, but it would still duplicate observers. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt, and every onCreateView would register again against the same owner. viewLifecycleOwner ends exactly when the views these observers write into are torn down. That is what I want.

For the handlers, I am replacing the Context-as-owner parameter with an explicit LifecycleOwner. Some handlers still need a real Context for resources and colours: PanHandler's stroke colour, CardNumberHandler's error and focus styling, and TotalAmountHandler's focus colours. Those get both a Context and an owner. EmiDetailsHandler, CardVerifyErrorHandler and ActionsHandler.observeOffer only ever used the Context as an owner, so they take just the owner, and their android.content.Context imports go. cardTenureHandler.observeViewModel also needs the owner passed alongside the activity, so its signature has to change too. Once nothing in the fragment casts to LifecycleOwner, its LifecycleOwner import can go.

While in onCreateView I noticed the ordering of actionsHandler. Today it is created after `actionsHandler?.bindViews(currentView)` runs. At that point it is still null, so its views are never bound, even though observeOffer later drives those views. I am moving its creation ahead of the view binding so bindViews actually runs, and I am fixing the comment to match. Registering observers from inside onCreateView with viewLifecycleOwner should be fine, because AndroidX sets up the view lifecycle owner before calling onCreateView. Observers registered there stay inactive until that owner starts, so the existing rule still holds: bindViews must come before observe, because the current value is delivered once the owner starts.

One edge case is the three layout branches that each build a CardVerifyErrorHandler and call observeVerifyError. All three switch to viewLifecycleOwner in the same way. Another is the guarded observeOffer call. It still runs only when sharedViewModel, paymentOptions and actionsHandler are all non-null. It now receives the owner instead of requireContext().

The test should open the EMI screen, bring up the tenure bottom sheet as the existing flow does, and fetch the EmiTenuresViewModel scoped to the fragment in R.id.fragmentContainer. It should then pop the back stack, idle the main looper, and assert that dismissBottomSheet, emiOptionList and expiryToolTip have no observers left. That pins down the actual promise: once the view is gone, nothing observes the model. Checking hasObservers directly is more reliable than watching for side effects such as a stray dismiss.